The method that builds the child-list cache key, "childlist-" plus the stored user id, is called handleUpdatePriority. The name says nothing about what it does and misleads anyone reading the caching code. It should get a name that describes the key it returns, in every activity that defines it.

In SubChildSelectActivity, handleUpdatePriority returns "childlist-" followed by getStringPref("userId"). handleChildListResponse uses it as the preference key when it saves the raw response. ChildList defines an identical public method and uses it both to read the cached response on load and to save it in parseChildren. Nothing about priorities happens anywhere, so the name is just wrong, and it hides the fact that the two activities share one per-user cache entry. I'll rename it to getChildListCacheKey in both classes and update every call site, leaving the returned string exactly as it is so existing cached entries still resolve.

The method is public, so I still need to check the project for other callers that would break. I'm keeping two copies rather than pulling the key into a shared helper, to keep this a pure rename. A test should pin down that the key for user id "42" is still "childlist-42", and that a response cached by one activity is read back by ChildList under the same key.